The event detail screen crashes in a few situations. Tapping a link in the description that opens a new window crashes the app if the touched element gives no address, or if no installed app can open that address. The request-status lookup also crashes when the server answers without a body. And once the status says the user has already asked about this event, the request button must stop reacting to taps, even if a listener was set on it earlier. The screen should stay up and behave sensibly in each of these cases.

In the WebView's onCreateWindow, the code reads the link from view.getHitTestResult().getExtra() and passes it straight to Uri.parse, then calls context.startActivity. A null extra makes Uri.parse fail, and a link with no matching app throws ActivityNotFoundException. Both end up as crashes. The fix I want is to skip everything when data is null, and to wrap startActivity so that an ActivityNotFoundException is caught and logged. I could check resolveActivity first, but package-visibility rules on newer Android can make that check give a false "no app" answer, so catching the exception is more reliable. Either way the method still returns false, so the WebView page stays as it is.

In the status callback, onResponse calls response.body().string() inside the try block. When the response is an error, body() is null, so that call throws a NullPointerException, which probably is not caught there. I'll return early when the body is null. That leaves the button in whatever state it had before, which is fine.

When eventData is non-empty, the button turns gray and shows the success text, and the comment says it gets no listener. But it probably already had a click listener from earlier setup, so "no listener" is not really true today. I'll set the listener to null on that path so the comment holds. A test should check that a null-extra hit result and a URL with no handler both leave the activity alive, that a response with no body leaves the button unchanged, and that after a non-empty "resp" a click on the button does nothing.